The request interface that the HTTP/Cronet stack passes around is called NetworkRequest, but that name does not describe well what it models, and it can easily be confused with other "network request" types around it. We want the interface to be known as TrafficRequest everywhere: in its implementers (such as ProtoRequestAdapter), in the request converters, in the Cronet helpers, and in the controller that drives a single request. Implementers and callers must use the new name. Behaviour must stay exactly the same, so that nothing in caching, retry, delivery or error handling changes.

RequestController holds one request in a public final field. It reads that request in several places. storeResponse checks shouldCache before writing a cache item. deliver hands the request and result to the RequestDeliveryCallback. The send path calls getRetryPolicy().retry on a TransientException. Scheduling turns a RejectedExecutionException into an ErrorResult for the callback. handleFailure asks supportsAsyncResponseParsing. Every one of these places declares the type as NetworkRequest: the field, the constructor parameter, and the local copies taken from this.request.

The need is only about naming. The interface should be TrafficRequest. I am doing a straight type rename and not adding an alias or a second interface that extends the old one. Two names for the same contract would leave casts such as the ones in UrlRequestDispatcher.onError and onResponse working on whichever name a caller picked, and that spreads the confusion instead of ending it. The methods on the interface stay as they are: getCacheKey, shouldCache, getRetryPolicy, isCanceled and the rest. So every call site compiles unchanged once the declared type changes.

The controller is not the only place that has to move. ProcessRequestTask reads controller.request, and the StreamBodyScanner code reads the request from the session. The HttpQueueRequestConverter interface and its Uri implementation have to change their return types together, including the untyped bridge overload. CronetRequestUtils needs the new type in each helper that takes a request. ThumbnailFetcher assigns an ImageNetworkRequest to a variable of the interface type, so only the variable's type changes and the class keeps its name. The import line in HttpQueueRequestConverter still refers to the old name, so it needs a look. I should also check other files for leftover imports, casts and instanceof checks against the old name.

Since nothing is meant to behave differently, the build itself is the main check. A test should confirm that RequestController still gives the same request instance to deliverResponse. It should also confirm that a TransientException still reaches the request's retry policy, and that a rejected execution still reports an ErrorResult wrapping a RequestException. Converters should still return an object that UrlRequestDispatcher can cast back to the interface.